Several UI tests borrow navigation helpers from the AI chat test class: opening the main screen against the fake API and picking up the next activity the app started. Others, such as the events and moments tests, carry their own private copy of a "find the started screen of this type" helper and build activities with Robolectric by hand. Tests about rewards, tarot, badges or events should not depend on the chat test. We want one shared place for these navigation steps, used the same way by every test, so the helpers are not duplicated and do not drift apart.

Today this rewards test calls `AiChatTest.openMain(api)` to reach `MainActivity`. It calls `AiChatTest.next(...)` to get the check-in, lucky-spin prizes and gift address screens. `EventsTest` has its own private `started(Class)`. It waits until the application's next started intent names the wanted class, passing over others such as the main screen's permission request. Callers then wrap that intent in `Robolectric.buildActivity(...).setup().get()`. `MomentsTest` builds `PetHomeActivity` the same way. So the navigation logic has two homes, and the better one sits inside a chat-specific test.

I will move opening the main screen, waiting for a started intent of a type, and building the next activity of a type into one helper class in the `com.garlador.client` package. Every test will use it. `started` becomes public there, because `EventsTest` still needs it at the end to check that `PetHomeActivity` was launched without building it. The hand-written `buildActivity` calls become calls to the shared `next`. I am not moving the other `AiChatTest` utilities: `sent`, `waitFor`, `shows`, `tab`, `pick` and `photo` stay where they are, and callers keep using them. That keeps this change to navigation only. A one-time cleanup would leave the two `next`/`started` variants in place, so I am not doing that.

The edge case is the skip-over behaviour. The shared `next` has to keep skipping unrelated started activities, like the permission request, or tests that open the main screen will pick up the wrong intent. I still need to check whether the chat test's old `next` did this too. Every file that imports the old helpers needs the new import and the renamed calls, including files not listed here. The migrated tests are the check: they must still reach the same screens and make the same requests as before.